The small gate helpers that LoadingDialog still relies on (GatedLog, FlagCheck and NativeMonitor) are being folded into the project's consolidated debug-logging helpers, and other classes are already moving to those. LoadingDialog should follow so it no longer depends on the old helpers. Its behaviour must not change: same guard ids, same layout choice, same exceptions.

Right now LoadingDialog uses three separate helpers for its guards. getContentViewLayoutID asks NativeMonitor.isFlagged with a decoded string and 193427158L; if that is true it logs and returns null instead of R.layout.d5. initViewsAndEvents throws a SecurityException when FlagCheck.isSet(626568788L) is true, before it calls setCanceledOnTouchOutside(false). validateState throws InterruptedIOException when GatedLog.isOpen passes. In sibling classes, FlagCheck.isSet is already being replaced by DebugLog.logWarnLong, so I use the same replacement here. NativeMonitor.isFlagged becomes DebugLog.logErrorStringLong, and GatedLog.isOpen becomes LevelGatedLogger.verboseStringLongStatic. The three old imports shrink to two.

I am only swapping call sites. I keep every numeric id, every decoded string argument and every exception type exactly as it is. Merging the guards or changing their meaning would go past the scope of a migration. One thing still needs a look: whether each new method returns a boolean that means the same as the one it replaces. If the polarity is flipped, the dialog would quietly drop its layout or throw at startup. I also need to search for any remaining uses of the retired helpers elsewhere before they go away. A test should check three things. With the guards off, the layout id is R.layout.d5 and the dialog cannot be cancelled by an outside touch. With each guard on, the dialog returns a null layout or throws the same exception type as before.